Three problems in flight search need fixing. When I type part of an airport, such as "ng", into the departure box, the drop-down should list every airport the search found, and tapping a row should pick that exact airport. Today it may not. In the result filter, unchecking every airline and pressing OK should simply leave no flights, and Reset should bring them all back. Flights with a stop show an intermediate airport as their arrival. They should show the final destination, both outbound and on the return leg. The flight search tests should cover all three.

The result screens read a flight's cities from `flight_infos.flight_info`. They take the first segment and use its `departure_city` and its `arrival_city`. For a direct flight that is correct. For a flight with stops, the arrival code is the first stop. The fix in the result fragments is to read `arrival_city` from the last segment, at index `flight_info.length() - 1`, while the departure still comes from the first. Both the outbound and the return parsing paths need this. The tests should check both directions.

The airline filter builds a quoted, comma-separated list. It then drops the last character with `substring(0, length - 1)` before closing the paren. If no airline is checked, there is no trailing comma, so that call removes the opening paren instead, and the SQL is probably malformed. Stripping only a trailing comma keeps the paren, so the clause becomes an empty `IN ()`. That should match nothing, which is the intended outcome.

The autocomplete box is a plain `AutoCompleteTextView`. The screens already filter airports in the database or on the server and hand the box a fresh adapter. The box then narrows those rows again by the typed text, probably dropping some database matches, so the list and the search disagree. I could change every adapter's filter, but overriding `performFiltering` in `CustomAutocompleteView` to filter on an empty string is one place and fits how all the screens use it.

For the drop-down test, Robolectric won't show the popup unless the window is visible and focused. So I dispatch app visibility on the `ViewRootImpl`, call `callWindowFocusChanged(true)` through its shadow, focus the box, type "ng", and wait for `isPopupShowing`. I reach the popup's `ListView` through the private `mPopup` field by reflection. The test then checks two things:
- the adapter count equals `GetAllAirportByKeywords("ng").size()`;
- after clicking row 0, `home.departureCode` equals that airport's `airport_code` uppercased, and the box text starts with the code followed by " - ".

For the filter, I extend the existing filter test and rename it to say it can also leave no airline. I open `FilterPlane` with the same intent and click every `checkBoxAirline` in `airlineListLyt` to uncheck it. I press OK and feed the result back into the result screen. The test asserts zero rows, then presses Reset and asserts the original count returns. This clicks the boxes rather than setting their state, which assumes they start checked. The earlier part of the test reopens the filter the same way, so that is probably fine, but it is worth confirming.

For transit, I need to find a row by flight number, not by position. A small helper that matches the `flightNumberTxt` text, which is wrapped in parentheses, and fails loudly if it is missing keeps that readable. On the CGK–DPS search, ID-6570 should show CGK departing, DPS arriving, and an arrival time of 11:35. In the return-flight test, ID-6573 should arrive at CGK. The arrival time should already be right, but pinning it guards against mixing segments.